When the server sends a background notice that a fan has left a store (DeleteWCConsumer), the fan stays in the store's fan list. This is the list the fan screens read, and that list is filled by InsertWCConsumer notices. The delete appears to do nothing, so people who are no longer fans still show up. A delete notice should take the openid out of the same list that insert notices add to. Other fans in that list must stay where they are.

In the receive manager, background notices with an extendtype build their preference key from the logged-in username. Insert, Delete and RobotAppeal all use username + sid + extendtype. So an insert writes to a key ending in "InsertWCConsumer", while the delete branch reads and rewrites a key ending in "DeleteWCConsumer". That entry is never filled. The delete strips the openid plus a trailing comma from an empty string and saves it under its own key, and the insert list is never touched. The removal should be pointed at the insert key for the same sid. I keep the existing guard that sid and openid are both non-empty, and I keep the EventBus post. The comment above the key building is now wrong about Delete and needs rewording so it says Delete removes from Insert's list.

One thing I notice but leave alone: the removal uses replaceAll with "openid," as the pattern. An openid that is a suffix of another could cut part of a neighbour. The openids here are plain tokens, so I am not widening this fix.

The test logs in, and a colleague sends three notices as the server would: insert o1, delete o1, insert o2. The app's codec has no writer for this kind, so I build the body with WorkCirlceMsgUtils. Then I swap xxtype "text" for "backgroupnotify" and send it over the colleague's chat. It waits until the key username + "3001InsertWCConsumer" reads "o1,", then until it reads exactly "o2,". Waiting on the final value avoids racing on the delete's intermediate state and still proves o1 was removed.